The mini-app bridge only behaves correctly in the half-screen host. The user-info authorization popup always opens in half-screen style. Location results are delivered only to the half-screen page. After authorizing, the code relaunches a freshly constructed HalfAppActivity instead of the real host, so the full-screen MiniAppMainActivity gets nothing. We want authorization and location to work from both hosts. The popup should open full-screen or half-screen to match the host, and the location callback should reach whichever page asked for it. Without this, full-screen mini apps cannot get user info or location.

Right now the bridge calls helpers in CommonUtils for the user-info check and for location. The user-info call always passes "2" (half-screen). The bridge constructs a new HalfAppActivity and calls scheduleRelaunch on it, whichever activity it holds. The bridge is about to use a host() value for the popup type and to read the mini-app permission, so the shared helpers need to accept a type and deliver results to whichever activity is live. I'm putting them in AppUtils beside putMmkvValue and getMiniAppPermission, which the bridge already uses.

For checkUserInfo, the JavaScript bridge callback probably arrives off the main thread. So I post the XPopup build onto a main-looper Handler and return straight away, letting the AuthorizationCallback report the user's choice. The popup must not close on an outside touch or on back, or the callback might never fire. For getLocation, I ask LocationManager for the best enabled provider. If there is none, I show a toast asking the user to turn on location and stop. Otherwise I request updates on the main looper and remove the listener after the first fix so it doesn't keep running. Then I build GetLocation('lng','lat') and send it through evaluateScript on MiniAppMainActivity or evaluateJs on HalfAppActivity. Permission is assumed to have been granted by the caller's flow, hence the MissingPermission suppression.

If the activity is neither host type, the location is silently dropped, which is probably acceptable. Tests should check the longitude-then-latitude order in the script and that updates stop after one fix. They should also check that type "1" and "2" reach the popup unchanged.